Across the codebase, classes log through a class named Logger2 in the app.log2 package, such as FamilyActivity, PadFamilyFragment, BluetoothReaskTask and CipherSuiteFilter. The "2" suffix is unclear and makes the logging facade look like a temporary or secondary variant. The facade should be called Logger, and every call site should use that name. Log levels, the boolean flag, tags and message texts must stay exactly as they are, so the rename changes no logging output.

Right now every caller imports app.log2.Logger2 and calls its static methods: error, info, warn, debug and logInfo. The first argument is a boolean and the second is a TAG. Some calls pass a plain string, some pass an Object array (WelcomeFinishRunnable, DialogTimeoutTask), and CipherSuiteFilter passes a message plus a list. All I want is a better name for the facade. Nothing about how logging behaves should change.

I'm renaming the class to Logger in the same package and updating every import and call site in one sweep. I considered keeping Logger2 as a deprecated alias that delegates to Logger, but that leaves two names for one thing, and it's the inconsistency I'm trying to remove. A mechanical rename keeps the arguments byte-for-byte identical. That matters: the boolean flag, the tags and the message strings all have to survive untouched, including the oddly named ones like "PadHdFamilyFragment unknown event action!".

The main risk is a name clash. A file might already import another class called Logger, such as a platform or library logger, and would then break once the new import is added. I still need to grep for any existing Logger imports before switching. The class declaration and its file under app.log2 have to be renamed too, along with any test, reflection or proguard rule that refers to Logger2 by name. A successful compile is the main check, and a final search should find no remaining Logger2 references. A small test could confirm that Logger.error and Logger.info still accept the same argument forms, both plain strings and Object arrays, so none of the call-site overloads are lost.